The search navigation factory is called `SearchNavigationFactory2`. The "2" suffix says nothing about its role. It is the general base class that `SearchNavigationFactory` extends, and it is also instantiated directly across the app. The class should get a name that states it is the base search navigation factory, and every caller should use that name. Behaviour should stay the same.

In this activity, the search click handler and `onVoiceSearchClicked` each create a fresh `SearchNavigationFactory2`. They then call `buildSearchNavigation(this)` or `buildVoiceSearchNavigation(this).start()`. The search handler first calls `onRequestsFinished()`. The class's problem is its name. It is the shared parent of the final `SearchNavigationFactory` and is used directly by URL handlers, click listeners, launchers and tests, yet "2" reads like a leftover duplicate. I am renaming it to `BaseSearchNavigationFactory` in its current package. I am not folding it into `SearchNavigationFactory`: that class is final and adds its own navigations, so the two roles stay separate, and only the naming changes.

In this file the change is the import plus the two constructor calls. I am keeping the local variable name `factory2` to keep the edit small, even though it now echoes the old name. Every other reference has to move too. That includes fully qualified uses like the one in `SearchFormActivityTest`; otherwise compilation breaks. Since nothing changes at runtime, the existing navigation tests compiling and passing is the check I need. A leftover search for the old name is worth doing.